Fast-scrolling the song list crashes when the dragged position lands on a song with an empty title. The popup bubble should just show nothing for such a song, and the upper-cased first letter otherwise. Separately, every bound row starts its own background pool that is never closed, so scrolling through a long list piles up worker threads. Each background job should release its thread once it finishes, so memory and thread counts stay flat while scrolling.

Today onBindViewHolder creates a new cached thread pool for every bind and keeps it only as a plain Executor. It hands that pool one HandlerRunnable wrapping a SongAddTask and then drops the reference without shutting it down. The album and artist-album adapters follow the same pattern. One shared pool would also work, but it means adding lifecycle handling to the adapter. The smaller fix is to type the local as ExecutorService and call shutdown right after execute. Shutdown still lets the one submitted task run to completion, refuses further work, and lets the pool's thread exit when that task ends. If execute throws, the existing empty catch skips the shutdown call; that path behaves as before. The comment on SongAddTask should now say it binds only if the holder still shows its row. I need to confirm that the task really checks this, since that check probably lives in SongAddTask itself.

The popup text comes from title.charAt(0), which throws StringIndexOutOfBoundsException when the title is empty. I'll read the title once and return an empty string when title.isEmpty(), otherwise the upper-cased first character. Tests should pin down three things: an empty title gives empty popup text without throwing, a normal title gives its upper-cased initial, and the pool created for a bind ends up terminated after its task runs.